In the expert system-message screen, the field holding the id sent as d_id to the letter list and clean-letter endpoints is named mUserId. It actually holds the dietitian id taken from the cached DietitianInfo, not a user id. A reader can easily mistake it for the logged-in user's id and pass the wrong value. The field should be named for what it holds, the dietitian id, to match the d_id parameter. Behaviour must not change: same requests, same empty-id guards, same messages.

Today ExpertMessageSystemFragment fills mUserId from dietitianInfo.getD_id() when the "DietitianInfo" cache entry exists. initiateRefresh and clean both check it with TextUtils.isEmpty and put it as "d_id". If it is empty, the refresh just calls onRefreshComplete, and clean shows the "清空消息失败" toast. Nothing about a user is involved. The name mUserId is simply wrong, and it hides the link to the d_id parameter.

I'll rename it to mDietitianId, which matches the getter and the request key. A name like mDId would be shorter, but it is less readable. I'm leaving the value itself alone: it stays a String built by concatenating getD_id() with "". The empty checks stay in place too, so a missing cache entry behaves exactly as before. ReservationContentFragment has the same misnamed mUserId, fed the same way, and its comment names the field. I'll rename it there and update that comment so the two fragments stay consistent. That fragment still sends the field without any guard, which this rename leaves untouched. In DietitiansConversationActivity, the vague mId holds the "dr_id" intent extra, so I'll rename it to mDrId.

This is a pure private-field rename, so nothing outside these classes should depend on the names. It's still worth a quick search for other fragments with the same pattern. A test, if any, only needs to confirm that the requests carry the same d_id and dr_id values as before. It should also confirm that with no cached DietitianInfo, the message fragment still skips the request and shows the failure toast on clean.